The follow-list adapter builds its rows and its loading/no-more footer through a shared view-inflation helper. I want it to inflate both row types itself, the standard way against the RecyclerView parent. That way it no longer depends on that helper, and each row's root keeps the layout params declared in its XML.

In `onCreateViewHolder`, a view type of 1 builds an `EverHubFollowHolder` from `parent.getItemView(R.layout.item_ever_hub_follow)`. Every other type builds a `NoteFeedsBtmDescHolder` from `note_feeds_btm_desc` with the `ever_hub_loading` and `ever_hub_follow_no_more` strings. How `getItemView` inflates, and whether it passes the parent, still needs a look. Other callers probably rely on it, so rather than change that helper I make this adapter's inflation explicit and local.

I use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` for both types. Passing the parent lets the XML's root `layout_width` and `layout_height` be honored. `false` leaves attaching to RecyclerView, which requires it. The file needs the `android.view.LayoutInflater` import. The view-type check, holder classes and string arguments stay as they are.

A test should create holders for type 1 and for another type and check the holder classes. It should also check that each item view's layout params are RecyclerView layout params matching the XML, and that the footer still shows the loading and no-more texts.